The workout program card still reads program data through the old accessors: an icon, a "personal" title and description, and a day-count function. The program model is now a single bundled plan that offers faith and plain wording side by side. The card needs to work with that model again. It should show the program's emoji and the faith or plain title and description, depending on the personal flag. Its day totals, progress bar and finished text should stay consistent with what the reward logic counts.

Today ProgramCardContent builds its heading from program.icon and either program.personalTitle or program.title, picked by isPersonal. The same flag picks personalDescription or description below. The day count comes from a totalDays() call, used four times: in the subtitle line, as the progress denominator, in the finished check and in the "X of Y days done" text. The program plan now carries emoji, faithTitle/title and faithDescription/description. Its total is a property computed as seven days per week, so the card no longer matches the model it renders.

I'll keep the card's logic exactly as it is and only point it at the plan's current members. isPersonal selects faithTitle and faithDescription. Every use of the total reads the totalDays property. This keeps the card and the reward code on the same number, since the list binder also compares the next undone day against totalDays when it awards the completion bonus. The finished test stays at >= so a count at or past the total still reads "Finished! 🎉". Other screens that still use the old names, including anything that calls the former date helper, probably need the same update and still need a look. A test should build a plan with, say, three weeks and check several things. The subtitle line should read "21 days · …". The personal flag should switch both the title and the description. Three completed days should give a fraction near 0.14 and "3 of 21 days done", and 21 days should give the finished text.